The decorate-shop details screen's contract insists on non-null request maps and non-null response beans. Callers build request maps with possibly null values, such as an absent shop or user id, and the network layer can hand back a null bean. The contract should accept both.

Right now DecorateShopDetailsPresenter takes Map<String, Any> for getShopInfo, getServiceList and postCollect. The view callbacks successShopInfo and successCollect take a non-null ShopDecorateDetailsBean and CollectOptionBean. So any caller whose map values come from nullable fields has to force-unwrap them or filter them out. Any response that parses to null either cannot reach the view or fails at the Kotlin null check. I widen the maps to Map<String, Any?> and make both beans nullable. DecorateServiceContract's getServiceList and successServiceList get the same treatment, so the service list stays consistent across screens.

I leave deleteCollect(collectId: String) and successCancelCollect as they are. Once the types are widened, the presenter implementations have to decide what a null value in the map means for the request. That probably means dropping the entry or sending it empty, and it still needs a look. The view implementations have to null-check the beans before binding. A test should pass a map with a null value and feed a null bean to successShopInfo to confirm neither crashes.